The custom x-axis renderer for the body-measure history line chart, along with the other line chart classes, calls the charting library through opaque one-letter members such as T(), x(), n, m, l, w() and V(). Even the code comments refer to these letters, so nobody can tell which axis setting a line reads without digging. I want these calls to use the library's descriptive axis names, with comments to match. Label drawing must behave exactly as it does now: the same positions, centering, formatting and first/last clipping handling.

In drawLabels the renderer reads mXAxis.T() into a float it calls offset and mXAxis.x() into centeringEnabled. It sizes a position array as mXAxis.n * 2 and fills the even slots from mXAxis.m when centering is on, or from mXAxis.l otherwise. Label text always comes from l through the formatter returned by w(), and V() gates the first/last clipping adjustment, which also uses n. The code works, but nothing in it says what any of these mean. The comments make it worse by explaining behaviour in terms of "m" and "l".

My plan is a one-to-one mapping to the named XAxis/AxisBase members: getLabelRotationAngle, isCenterAxisLabelsEnabled, mEntryCount, mCenteredEntries, mEntries, getValueFormatter and isAvoidFirstLastClippingEnabled. I will rewrite the comments to use the same names. I am not restructuring anything. The variable named offset actually holds the rotation angle, which is confusing, but changing its use could alter behaviour, so it stays as it is. The array length, the stride of 2, the split where centered positions pair with text from the uncentered entries, and the single-label case are all unchanged. mViewPortHandler.E(x) also stays for now; its meaning is still unclear and needs a separate look. The chart setup classes need the same treatment, with calls like g, J, O and N becoming setEnabled, setDrawGridLines, setLabelCount and setAxisLineWidth.

A rendering test should check label x positions with centering on and off. It should also confirm that text comes from mEntries in both cases, and that the first/last clipping shifts still apply when that setting is enabled, including when there is only one label.